The password-change request builds its request and URL parameter maps through calls like wh3.a and ug3.a, whose names say nothing about what they do. Anyone reading or maintaining the code has to guess that these create key/value pairs and maps. The parameter-building should read plainly and use well-known library calls, with the same keys and values sent as today.

Right now PasswordChanger builds requestParams from four pairs: pin, pin_verify, adminpin and adminpin_verify, paired with the user and admin passwords and their confirmations. It builds urlParams from a single conferenceNumber pair. The pairs come from ug3.a and the maps from wh3.a or vh3.a. Those helpers probably just wrap Kotlin's standard pair and map builders, but their names hide that. So I'll call TuplesKt.to and MapsKt.mapOf directly and import kotlin.TuplesKt and kotlin.collections.MapsKt. I won't write my own HashMap code. The Kotlin stdlib is already on the classpath, since Intrinsics is used here.

Keys and values must not change. The map type stays the raw Map it is now. Insertion order probably only matters if the request code iterates the map, and mapOf keeps it anyway. The same mapping cleanup belongs in the other request builders, such as EditStatusClient and CorporateContactSearch, so none of them still use the old helpers. A test should check that requestParams holds exactly those four keys and that urlParams holds only conferenceNumber.